HeadingPath builds its point list and samples positions by reaching into VendorInfoStore for generic list helpers: first, last and firstOrNull. Every result then needs a cast back to LatLon. A path-geometry class should not depend on an unrelated vendor-data store just to read the ends of a list. The casts also hide type mistakes that the compiler would otherwise catch. I want HeadingPath to use the standard collection helpers directly, without those casts. Its behaviour must stay identical: the deduplication, the ring closing, and the single-point and empty-path fallbacks.

Today the HeadingPath constructor does three things with list ends. It drops any waypoint within 0.05 of the last kept point. For a closed path with at least two points, it removes the tail if that tail lies within 0.05 of the head, then re-appends the head. Finally, if nothing was kept, it falls back to the first waypoint. sampleAt and pointAt take firstOrNull when fewer than two points exist, and return LatLon(0, 0) if that is null. Each of these reads goes through VendorInfoStore.last, first or firstOrNull, and every call is followed by a cast to LatLon. That means the helpers return an untyped result. It also ties this class to a store whose purpose is unclear and has nothing to do with geometry.

The fix is to call kotlin.collections.CollectionsKt.first, last and firstOrNull, which are generic over the list type. That lets me drop the casts. DistributionCurve does not yet import CollectionsKt, and I am moving it off its own ListExtensions.last helper in the same spirit. Using one shared helper set is better than writing a local utility or indexing with get(size - 1) everywhere. Indexing would work, but it scatters size arithmetic and loses the clear empty/non-empty split that firstOrNull gives.

The semantics I need to preserve are these. first and last throw on an empty list. That is fine, because every call site is guarded by isEmpty or size checks: pts.isEmpty() short-circuits, the closed branch requires size >= 2, and the fallback requires waypoints to be non-empty. firstOrNull returns null on empty, which keeps the LatLon(0, 0) branch. I should still check that VendorInfoStore's helpers had the same throwing behaviour, and not some lenient null return, before assuming the swap is neutral. After this, VendorInfoStore may have no remaining callers of these helpers. That needs a look across the project rather than an assumption.

Tests should pin the behaviour down. Consecutive near-duplicate waypoints closer than 0.05 collapse to one. A closed ring whose tail is within 0.05 of its head ends exactly on the head once, with no near-zero segment. An empty path samples to (0, 0) with heading 0. A single-point path returns that point from both sampleAt and pointAt.